When two messages are sent close together, so that the second starts before the radio has answered the first, the send service mixes them up. A single radio result gets applied to both pending sends, the second send's own result is lost, and the service can shut itself down while a send is still waiting for its answer. Each send should record only its own outcome in the sent box and show its own toast. The service should stay alive until every outstanding send has been answered, and an unexpected result code should never leave it hanging.

Right now every part of every send gets a sent PendingIntent from getBroadcast with request code 0 and a bare "SMS_SENT" intent. Each send also registers its own BroadcastReceiver for that action. The receiver acts on the first SMS_SENT it sees and then unregisters. Two sends in flight therefore share one PendingIntent and two receivers listen for the same broadcast. When the first result arrives, both receivers react to it, each writing its own address and body and unregistering. The second send's real result then has nobody left to handle it.

The lifetime counter is also wrong. `count` goes up inside doInBackground and down in onPostExecute, so it counts running AsyncTasks, not sends waiting for a radio answer. Once checkSms has handed the parts to the SmsManager, onPostExecute lowers the count, probably long before SMS_SENT comes back, so stop() can end the service early. The increment also happens on a background thread while the rest of the bookkeeping runs on the main thread.

I want each send tied to an identity. The start id is a natural one, since it is unique per start of the service. I'll pass it through to checkSms as a third task argument and use it both as the request code and as an "id" extra on the SMS_SENT intent. Using it as the request code matters. PendingIntent identity ignores extras, and with flags 0 an existing match keeps its old extras, so a different extra alone would not give each send its own PendingIntent. A per-send action string would also work, but keeping one action and filtering on the extra makes a smaller change to the receiver. The receiver returns early when the extra doesn't match its id. The counter should go up on the main thread once per start, and only stop() should lower it when that send's result arrives. Where onStartCommand does this and feeds the start id into the task still needs a look, so that the two stay in step. onPostExecute no longer touches the count.

There is an edge case in the result switch. A result code that no case matches presumably leaves the receiver registered and the service counted as busy. I'll add a default branch that unregisters and calls stop() like the others, so each send always releases its hold exactly once. The delivery PendingIntents still share request code 0, but nothing here depends on them.

The tests need rework. They currently build a fresh service for every send and broadcast a bare "SMS_SENT" intent, which would now match no receiver. The send helper should create one service lazily and call onStartCommand with increasing start ids, so overlap is real. The answer helper should take the params the radio received and broadcast the saved intent of its first sent PendingIntent, so the id extra arrives the way the radio would deliver it. The existing success and failure tests just pass their params along.

A new test should start two sends, then answer only the first. It should check that exactly one sent-box row exists, for the first address, and that no stopped service is recorded. Then it answers the second and checks that its row appears and that the service has stopped. That covers both result isolation and the counter.